When a timeline setting changes, the list reloads without the filter the user has applied. Filtered results suddenly show unfiltered entries. A refresh should keep the current filter. The filter type the timeline uses should also match the diary search filter type.

In TimelineEventHandler, case 1 handles a changed value by calling fragment.refreshList(null). That reloads the list with no filter, even though fragment.viewModel.currentFilter may still hold one. The screen and the view model then disagree. The reset branch that runs when the Boolean is true also builds a TimelineFilter. The view model's currentFilter is probably a DiarySearchFilterParam now, so that type has to change too.

For case 1 I'll go through fragment.observeFilters and pass currentFilter. If it is null, I'll pass an empty DiarySearchFilterParam, so one path handles both cases. I'm not fixing refreshList(null) itself, because that would keep two reload paths that can drift apart. The reset branch will pass an empty DiarySearchFilterParam instead of TimelineFilter, and I'll swap the import.

A test should check two things. After case 1 fires with a filter set, the same filter is still applied. With no filter set, the list reloads unfiltered.